The app settings screen works, but its Rx and logging calls are written against opaque short names. It uses `se.a_2.a()` for the main-thread scheduler, `Schedulers.b` for the background scheduler, `.f`/`.i`/`.c` for thread switching, `Functions.b` for the no-op completion action, and `Timber.log`/`Timber.logError` for logging. Nobody reading the code can tell which thread anything runs on. Other fragments are moving to the readable RxJava and Timber APIs. This screen should follow them and behave the same as before, with each threading choice visible at the call site.

In this fragment, profile and app settings are fetched together. The fragment zips the requests into one result list, then chains `.f(se.a_2.a())` and `.i(Schedulers.b)`, and subscribes a `LambdaObserver` whose completion action is `Functions.b`. The language list follows the same pattern: `SingleObserveOn` over `languageDao().getAll()` with `se.a_2.a()`, then `.c(Schedulers.b)`. Logging goes through `Timber.log` and `Timber.logError`. None of these names says what it does. The nearby comment only says the result is combined into one list, and says nothing about threads.

The sibling fragments make the intent clear. HelpSupportListingFragment and SplashFragment swap the same `se.a_2.a()`/`Schedulers.b` pair for `AndroidSchedulers.getScheduler()` and `Schedulers.io()`. They use `observeOn` in place of `.f` and `subscribeOn` in place of `.i`/`.c` on Single, and `Functions.EMPTY_ACTION` in place of `Functions.b`. I'll map this file the same way and import `scheduling.android.AndroidSchedulers`. For logging, `Timber.d` replaces the message call and `Timber.e(e)` replaces the exception call, matching the other files. Ordering is kept. `observeOn` stays first and `subscribeOn` second, exactly as the opaque chain had them, so results still arrive on the main thread and the work still runs on io. Swapping these would not change behaviour, since `subscribeOn` position doesn't matter, but keeping the order keeps this purely a rename.

I'm deliberately leaving some things alone. The terminal `.c(...)` on the zip, `.a(...)` on the Single, `ObservableZip` with `Flowable.a_5`, and `a5.a_2.e0` for adding to `subscriptions` still use unclear names. Renaming them means checking what each one resolves to, and I'd rather keep this focused on scheduling and logging. SplashFragment already maps `.c` to `subscribe`, so a later pass can pick these up.

One edge case is the GPS check: `isProviderEnabled` can throw. The catch block must still log the exception and fall back to `false`. Only the logging call changes there. For tests, I'd pin down that the combined profile/settings result and the language list are delivered on the main scheduler while the query runs on io. A trampoline or test scheduler override would show this. I'd also check that completing the zipped stream is a no-op, and that the load error callback still fires on failure.